Request-timeout scheduling for ad loaders goes through several different helpers: AdRequestUtil.scheduleTimeout, AdRequestUtil.startTimeout and ThreadUtil.startTimeout. Cancellation is split the same way. The banner loader should use the same main-thread delayed-task mechanism as the other ad formats, so timeout behaviour is consistent and can be maintained in one place.

BannerAdLoader starts its timeout with AdRequestUtil.scheduleTimeout(adRequest, timeout), after reading timeout from AdConfigUtil.getTimeout(3). The splash, native, interstitial, reward, batch and banner-list loaders are being moved to TaskExecutor.postMainDelayed. Where they cancel, they move to TaskExecutor.cancelPendingMainRunnable. I want the banner path on that same executor. I'll keep the call in its current spot, after the sub-loaders are started and before the request is reported, and keep the same runnable and delay. I'm not adding a new wrapper, because the other loaders already call the executor directly.

The file needs an import of com.vivo.mobilead.util.thread.TaskExecutor. I should look at whether BannerAdLoader cancels adRequest anywhere through AdRequestUtil. If it does, that cancel has to go to the executor too, or the two calls would target different queues. The AdRequestUtil import may end up unused. A test should check that adRequest runs on the main thread once the configured delay has passed, and that it does not run when cancelled first.